The grapeshot entity, like the bullet, high-explosive shell, cannon and mobile cannon entities, keeps its hitbox size in a constant named after a flare. The name has nothing to do with grapeshot, so anyone reading the class is misled about where the size comes from. Each entity's box constant should carry that entity's own name. The hitbox sizes and behaviour must not change.

In EntityGrapeshot, the private static final FLARE_AXIS_ALINGNED_BB is an AxisAlignedBB running from 0 to 0.25 on each axis. The javadoc says only its size matters. The world constructor passes max X minus min X as the width and max Y minus min Y as the height to func_70105_a, which gives 0.25 by 0.25. The constant is private, so the constructor is probably its only user, but I still need to check the class for any other reference. The FLARE prefix looks like it was copied from another entity, and every sibling entity copies it too. I'll rename it GRAPESHOT_AXIS_ALINGNED_BB and update the constructor expression.

I'm keeping the "ALINGNED" misspelling so every class renames the same way and the change stays purely a rename. Fixing the spelling would be a separate edit. The same rename goes into the other entities with their own prefixes: SHELL, CANNON, MOBILE_CANNON and BULLET. I'll also drop the word "flare" from the bullet's comment. Nothing changes at runtime. A test only needs to confirm that a newly built grapeshot still has width and height of 0.25, and that each of the other entities keeps its size, for example the cannon's 2 by 1.25.